When starting a one-to-one call from the appointment record list, a network failure leaves the loading indicator spinning. This happens both when the room is being created and when live status is being checked. The progress indicator should always be dismissed once the request fails, so the screen is not left looking stuck after a connectivity problem.

Both requests, to URL_ONO_TO_ONE_CREATE_ROOM and to URL_CHECKLIVE, do only one thing in their onFail callbacks: they call mvpView.getConversationIdSucBack(). Nothing there hides the progress shown by MyShenWangProgressUtil, so a failed request leaves it on screen. The existing comments even say that on a network failure getConversationIdSucBack is "the only call made." The success paths probably hide the progress somewhere, but that still needs a look. I could move the hiding into getConversationIdSucBack on the view side. That would tie the view callback to a progress concern it may not own, and it would also fire on every success response. Calling MyShenWangProgressUtil.hideProgress() directly in each onFail is the narrower fix, and it stays inside the presenter.

Along the way I need to correct the comments so they no longer claim the view callback is the only call on failure. A test should simulate onFail for each request. It should assert that the progress is hidden and that getConversationIdSucBack is still called exactly once. Calling hideProgress when nothing is showing should probably be harmless, but that is worth confirming.